Activities, dialogs and adapter view holders across the app still cast every findViewById result explicitly, even though newer SDK versions return a generic type. The casts add noise, and the IDE warns that they are redundant. The lookups should read cleanly without those casts, and unused imports should go.

In StatusStart's onCreate, the Toolbar is looked up, cast to Toolbar and passed straight to setSupportActionBar. The ViewPager is cast to ViewPager before it gets the adapter and page listener. Once we compile against an SDK where findViewById is generic, both casts are redundant, because the target type is inferred. For setSupportActionBar, the parameter type drives that inference. After dropping the cast, the Toolbar import is no longer used in this file, so I remove it too. I'm leaving the surrounding logic untouched.

The other screens need the same treatment to stay consistent: SavedDetails, StatusDetails, SpotsDialog, StatusSplash, and the view holders in SaveAdapter and CheckAdapter. The risk is a type mismatch that the cast used to make visible. Now it shows up only as a ClassCastException at runtime, so it's probably worth a quick launch of each screen to confirm every view still binds. I also need to check that compileSdkVersion is 26 or higher, since the generic signature depends on it.